The welcome screen schedules a delayed navigation. If the user leaves the screen before the delay ends, that navigation still fires against an activity that is already destroyed. This can leak the activity or start the next screen unexpectedly. Pending navigation should be cancelled when the screen goes away.

Right now `delayedNavigate` calls `postDelayed` on a new anonymous `Handler`, and the runnable then hops onto `runOnUiThread` to navigate. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The runnable captures the activity, so the message queue holds the activity for the whole delay. When the delay ends, it navigates even if the user has backed out or the activity has been torn down.

I'll post through a `handler` field on the activity instead. The field's declaration also needs adding or checking. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. An alternative is checking `isFinishing()` inside the runnable, but that keeps the activity reference alive and only skips the work. Removing the callbacks fixes both problems. A test should finish the activity before the delay ends and assert that no navigation happens.